The CSV report export breaks when a database value contains a double quote. Each field is wrapped in quotes, but an embedded quote ends the field early. Spreadsheet tools then misread the row, shifting columns or merging cells. Quote characters inside values should survive export intact.

The export loop in NGOGenerateReport reads each column with resultSet.getString. It writes an empty string when wasNull is true. Otherwise it writes the trimmed value wrapped in double quotes, with a comma between fields, and handles the last column separately so no trailing comma is written. Nothing is done to quote characters inside the value. So a value like He said "hi" produces a field that CSV parsers read as ending early, and the row comes out malformed.

The standard CSV fix is to double every embedded quote inside a quoted field. Doing that after trim() on both the in-loop column and the last column fits the existing structure. Pulling in a CSV library would be a heavier change for a single write path. Null handling, trimming and separators stay as they are. Commas and newlines inside values are already safe because every non-null field is quoted. A test should export a row whose values include a quote in a middle column and in the last column, then check the doubled quotes and that the columns parse back correctly.